The music page's filter rows (time, type, style, progress and fee) need to keep compiling and working while the shared list adapters are reworked around a common base with its own click handling. As the adapters change, the plain lambdas passed to the tag adapter's click setter may no longer resolve to one listener type, which would break the build for this screen. The wanted outcome is that each row still records its own chosen value and triggers a refresh on tap, with no change in behaviour.

In the fragment, each of the five horizontal tag rows (rvTag1 to rvTag5) gets its own IndexTagAdapter. Each row registers a click handler as a bare lambda taking a position. The handler writes that row's field: timeState, radioType, radioStyle, processState or feeType, taken from the matching tag list's getValue. It then calls onRefresh(null), which the comment says only resets the page and reloads. Because each row writes only its own field, choices made in the other rows survive a tap.

The need comes from the adapter side. The list adapters are being moved onto a shared base and holder that carry generic click support, so IndexTagAdapter probably ends up with more than one setOnItemClickListener overload whose parameter is a single-method interface. If one of those also takes one argument, a lambda like position -> { ... } can fit both, and javac rejects the call as ambiguous. I still need to check IndexTagAdapter's final shape to confirm which overloads exist.

I see two ways to fix it. I could rename the adapter-specific setter, but that changes an API other screens may call, and those call sites would need a look too. Instead I will cast each lambda to IndexTagAdapter.OnItemClickListener at the call site. The cast picks the overload the fragment has always meant, keeps the int position the handlers index with, and leaves the adapter's public surface alone. It is a little noisy across five places, but it is explicit and local. I will not fold the five blocks into a helper here, since each writes a different field and that would be a separate refactor.

Nothing about the behaviour should change. The same field is assigned, the same list is indexed, and onRefresh(null) is still called. Other screens that use IndexTagAdapter with a lambda probably hit the same ambiguity and need the same cast, so I will search for them. A test should check two things: a tap in one row updates only that row's field and leaves the others as they were, and each tap triggers exactly one reload from the first page. Beyond that, a clean compile of the fragment is the main check.